The composable holders for the warning and program screens expose their pieces under opaque names like lambda1 through lambda6. Readers of the fragments cannot tell which placeholder or icon is used where. The members should carry descriptive names so call sites read clearly and are easier to maintain.

Today WarningFragment adds its empty placeholders through WarningFragmentComposables.lambda5 and lambda6. One is used when the report list is empty and not loading. The other is used when the site list is empty, not loading, and localReport is null or empty. ProgramFragment does the same with ProgramFragmentComposables.lambda5. The names say nothing about what each one draws. That matters most here because lambda5 and lambda6 in the warning holder are identical bodies kept as separate values. I want names that make clear each one is tied to its own list: emptyWarningReports, emptyWarningSites and emptyProgramList. The other members get names after what they show: titleText, addIcon, searchIcon, filterIcon and deleteIcon.

This is a pure rename. The behaviour and the loading and emptiness conditions at the call sites stay the same. I am not merging the two warning placeholders, because the comment says edits to one do not reach the other. Every reference has to be updated, including the doc comment that mentions lambda5. Other uses of lambda1 through lambda4 probably live in these fragments and need checking too. The compiler will catch any I miss, so a build is the real test.